The guide that ships with the app does not match how the screens look pages up. Menu entries use bare slugs such as "valletta", children point to their parent by a numeric id, and the content is in English even though the app runs in Spanish. As a result, a page opened by slug from search or a collection link finds nothing. The near-me list also only works when a test inserts its own pages. I want the bundled guide to use full-URL slugs, with children naming their parent by slug. It should be in the app's language, and every "what to see" sight should have its own guide page.

Today the database test reads the shipped guide under the site URL and expects four top-level entries with bare slugs: "valletta", "mdina", "gozo" and "what-to-see". Valletta's options are "st-johns-co-cathedral" and "upper-barrakka-gardens". The test reads children by passing the literal "1" to getMenuPageList, so the parent reference is an id, not a slug. It loads the favourite page by "valletta" and expects the title "Valletta". The highlight, cosy and comfort collections all point at bare slugs. The activity round-trip saves and favourites with language "en".

The screens don't work that way. GuidePageActivity and FinalPageActivity fetch their menu page with getMenuPageBySlug, and the natural key is the page's full URL. A child's parent has to be looked up from the slug the screen already holds, which is the parent's own slug. Search and collection links hand on a relative slug like "valletta/st-johns-co-cathedral", and the screen completes it against the site. That only resolves if the stored slug is the full URL. So I am reshaping the bundled guide data, and this test pins the new shape, rather than teaching every DAO query to strip or prepend a prefix. I could make the screens store and look up bare slugs, but the existing lookups already assume full URLs and relative links are completed at one point. Changing the data keeps that single rule.

The expectations follow from that. Each top-level slug becomes "$site/<name>". Valletta's children become "$site/valletta/st-johns-co-cathedral" and "$site/valletta/upper-barrakka-gardens". I also want getMenuPageList(valletta.slug) to return exactly those children, which proves the parent link is by slug. The collections must point at the same full slugs, and the comfort link must point at "$site/mdina". The content language becomes "es", so Valletta's title is "La Valeta" and the activity fixture saves with "es" to match. Latitude, the UNESCO text, the photo's relative URL, the two gallery items and the nearby place url "mdina" keep their current expectations.

There is one gap I want covered: a sight listed under what-to-see must actually have a guide page, or opening it from the menu shows nothing. For each what-to-see option I'll read getGuidePageWithFavouriteState by its slug and collect the language, expecting four entries all "es". That call is probably synchronous and Room rejects it on the main thread, so it goes inside the existing write helper. I'll assign the result to a captured variable there and assert afterwards. A null page shows up as a null language, so a missing page fails the comparison rather than being skipped.

Other tests shift with the data. The near-me test no longer needs to hand-insert two pages. It can rely on the shipped guide's six pages near Valletta, expecting "La Valeta" first and "Concatedral de San Juan" second. The guide and final page tests need the full-URL slug for Valletta. The guide page test gains a check that a relative slug opened from search shows the matching final page title. The seeded route in the bound-resource test probably now reads "Malta Airport - Valletta". Separately, EditProfileActivity's calling intent should put the int KEY_FOCUS_ON extra the base reads instead of a boolean under a literal key.

In the end the tests should pin down a few things. Slugs are full URLs and children resolve from their parent's slug. Collection links use the same keys. Every what-to-see sight resolves to a Spanish guide page. Titles appear in the app's language.